Two things go wrong in the CO-service wrappers. First, PIN and name arguments are copied into native memory sized by character count, so any string whose encoded form takes more bytes than characters (a non-ASCII key-pair or certificate name, for instance) doesn't fit and gets truncated or corrupted. Buffers should be sized by the string's actual encoded length. Second, when unblocking or changing a PIN fails, callers get the remaining retry count as the exception's error code instead of the native return code. They need the real code, such as a verify failure, to handle errors properly.

Every method here that passes a Java string to native code follows the same steps. It computes a size as `length() + 1`, allocates a `Memory` block big enough for all its arguments, carves slices out with `share`, and probably writes each string in with `setString`. That covers `pin` in verify, `szAdminPIN` and `szNewUserPIN` in unblock, `szOldPin` and `szNewPin` in change, and `name` in generate, import, and the certificate import/export calls. The trouble is that `length()` counts UTF-16 code units, not bytes. JNA encodes the string using its default encoding, and for non-ASCII text that gives more bytes than characters. The slice is then too small. The terminator lands outside it, or the string runs into the next argument packed right after it in the same block.

The fix is to size each buffer from `Native.toByteArray(str).length`. That returns the string encoded with JNA's default encoding and already includes the NUL terminator, so no `+ 1` is needed. I prefer this over hard-coding a UTF-8 byte count because it uses the same encoding JNA will use when writing. I should still confirm that the writes here really go through the default-encoding `setString` and not an explicit charset. If they use an explicit charset, the two could disagree. Measuring the bytes directly is also simpler than estimating a worst case such as three or four bytes per character, which would waste space and hide the real layout. The offset arithmetic that follows each size stays correct because it already advances by the `*_SIZE` values.

For plain ASCII PINs and names, the new size equals the old `length() + 1`, so nothing changes for current callers. The gain shows up with multibyte names. An empty string still yields a one-byte buffer holding just the terminator.

The second problem is in unblock and change-PIN. When `rc != 0`, the code reads `pulRetryCount`. If the count is zero it throws `WCSPException("failed", anInt)`, and otherwise it calls `WCSP_CHECK(anInt)`. Both branches report the retry counter as the error code. So a zero count produces error code 0, which looks like success, and a non-zero count surfaces as a small number that callers can't tell apart from a real status. The native `rc` is what describes the failure. Both branches should pass `rc`: the exhausted-retries branch throws with `rc`, and the other path hands `rc` to `WCSP_CHECK`. I'm keeping the retry-count read and the branch structure. The count still decides which path runs, and changing what it's used for is outside this task.

This changes behaviour that the existing tests in `CODeviceTest` rely on. They assert `max - 1` as the error code for a bad admin PIN on `unblockPIN`, and `remaining() - 1` for a bad old PIN on `ChangePIN`. Those assertions, and the comment explaining that the SDK reports retries as the error code, have to go.

The tests should now require `VERIFY_FAILED` as the error code for a wrong admin PIN in `unblockPIN` and for a wrong old PIN in `ChangePIN`. The existing checks should still pass: the correct admin PIN unblocks, and the retry count is restored to `max` afterwards. A useful addition would be to generate or import a key pair whose name includes non-ASCII characters, then confirm it round-trips intact.